Several activities each carry their own private copy of the same logic for reusing a fragment the fragment manager restored after recreation, and the copies have drifted in signature and generics. One shared version is wanted, so that restore behaviour stays consistent and future fixes land in one place.

ResetPwdActivity has a private generic restoredOr bounded to BaseFragment. It looks up a fragment by the class name of the fresh instance. If the manager restored an instance of that same class, it returns that instance. Otherwise it returns the fresh one. SettingPayPwdActivity has a near-identical non-generic copy returning BaseFragment, which makes callers cast. Both activities extend BaseActivity, so I am moving a single protected generic version there. I am bounding it to the support Fragment rather than BaseFragment so it works for any fragment type, keeping the unchecked cast and the suppression.

After the move, ResetPwdActivity no longer needs its Fragment import. The calls in both activities, which probably pass BaseFragment subclasses, should now resolve to the inherited method without change, though I still need to check that each call site compiles with the wider bound. This only works if the fragments are added with the same class-name tag the lookup uses. ResetPwdActivity already adds them with frag.getClass().getName(). A test should check two cases. After recreation, the restored instance is returned. On a first launch, or when the tag holds a fragment of another class, the fresh instance is returned.